The hand-written view-binding classes look up child views through a homegrown helper called ViewFinder (and similar per-module variants) rather than the standard AndroidX ViewBinding lookup. The bank-details binding should resolve its progress bar and list through the stock library, so that all binding classes behave the same way.

FragmentEditBankDetailsBinding.bind looks up R.id.progress_bar and then R.id.rv_items with ViewFinder.findChildViewById(id, view). It records the current id before each lookup so that a missing view can be reported, and it casts the root to ConstraintLayout. I want the lookups to go through androidx.viewbinding.ViewBindings.findChildViewById instead. That method takes its arguments the other way round, with the root view first and the id second, so each call needs its arguments swapped and not just a new class name. Swapping only the import would leave calls with an int first and a View second, which probably would not compile.

The null checks, the id tracking, the lookup order and the ConstraintLayout cast all stay the same. The sibling bindings (the KYC, payouts, artist, unsubscribe and notification-settings ones) get the same switch, and after that it is worth checking whether the custom ViewFinder helpers have any callers left. A test should bind a layout that is missing rv_items and check that the error names that id, and should check that a complete layout binds both views.